The sorting dialogs, including the one for hidden images, wrap every findViewById call in an explicit cast to TextView, RadioGroup, RadioButton or Button. With a generic findViewById these casts are redundant. They clutter the dialog setup and the done-button handler, and the IDE and lint flag them as warnings, which hides the warnings that matter. I want all of these dialogs free of the redundant casts. The dialogs should look and behave exactly as they do today: same views, same saved sort preferences restored, same sort call on Done.

Right now this dialog looks up its title TextView, the two RadioGroups, the four RadioButtons and the Done Button through dialog.findViewById, and casts each result explicitly. The click listener does the same. It calls radioGroup.findViewById and radioGroup2.findViewById with the checked IDs and casts the results to RadioButton before passing their labels to Sorting. Because findViewById on both Dialog and View is declared generic, returning T extends View, every one of those casts repeats what the assignment target already says. That is what the warnings are about.

I'll remove the casts and let the declared type of each local drive inference. I'm not restructuring the lookups, for example into a helper or view binding, because this is a warning cleanup. It should stay a mechanical, behaviour-neutral edit that is easy to review across several near-identical dialogs. The same sweep has to cover SortingDialogue, AlbumSortingDialogue and SortingHideVideoDialogue, and probably the other dialogs that follow this pattern, so the codebase stays consistent. The generic signature depends on the compile SDK level, so I still need to confirm the project compiles against a level where findViewById is generic. Otherwise the cast-free code won't build.

Inference only works because every call is assigned to an explicitly typed local. The compiler still inserts the cast at that assignment. So if an ID ever pointed at a view of the wrong type, the ClassCastException would still occur at the same line, just as before. I must not chain a call straight off findViewById, for example calling getText on the result directly, because T would then infer as View and the code would not compile. Every site here assigns first, so that is fine. Null handling doesn't change at all: findViewById returns exactly what it returned before. The existing comments about an unchecked group producing null and a crash describe a separate issue that deserves its own look. I'm not touching it in this change.

There is no new behaviour to test. The things to pin down are that the module compiles and that the redundant-cast warnings are gone for these files. On a device, opening the dialog should still pre-check Name or Last modifyDate and the saved direction, and pressing Done should still pass the checked labels to Sorting.